The Me-tab profile, password, settings and download tests run under a plain stock Application instead of the app's own one. Their results therefore do not reflect real startup. Each test also leaves the DRM server running, which can leak state into later tests. These tests should run under the real application and clean up after each one.

Today ProfileJobsTest is annotated with @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application, and the Screens helper has to call AppCore.init(app) by hand to set things up. That is not how the program really starts. Screens is being changed to rely on the program's own Application, and its javadoc now says so. The hand-made init is going away. So this class has to drop the override and let Robolectric use the manifest's application, along with the now-unused Application and Config imports.

Once the real application is in use, AppCore probably starts things during startup, such as the DRM server. Nothing stops that server between tests. So I want an @After tearDown that calls AppCore.getInstance().stopDrmServer(), which matches what the new OrderJobsTest does. The existing profile, password, settings and download tests should still pass without change. Two things still need a look: that the manifest application boots cleanly under Robolectric, and that stopDrmServer is safe to call when no server was started.